The ScreenPanel method that returns a panel's scroll offset is named getX_2. The name is unclear, sits next to RelativeLayout's own getX, and says nothing about its job. Give it a descriptive name so the scroller code and tests read clearly, with behavior left as it is.

ScreenPanel.getX_2 returns the horizontal scroll offset that brings a panel into view: Screen.SCREEN_BOUNCE plus (position - 1) times Screen.SCREEN_WIDTH. getMinX and getMaxX build the snap range from it by subtracting or adding half a panel width. The name is unclear. Because the class extends RelativeLayout, a reader could also confuse it with the inherited view coordinate getX, which has a different meaning. I'm choosing getPanelX because it says the value belongs to the panel, and it avoids overriding or shadowing getX. Keeping a deprecated alias would only keep the bad name alive, so I'll rename outright.

Every caller has to move with it. That means getMinX and getMaxX here, and in ScreenScroller the totalScreenWidth calculation, showCurrent and scrollToPanel. The DragTest assertions that compare the scroller's scrollX with a panel's offset need updating too. The formula doesn't change, so the existing tests should pass unchanged apart from the new name. Any other call sites still need a search before the rename.